Router callers can only open a link directly. They have no way to get the Intent that opening would start, so they cannot launch it themselves, for example through a result launcher. They also cannot begin a request from a call site whose Context may be null. Callers want the resolved Intent without navigating.

Today `QSRouters.open` takes a request and starts whatever the link resolves to. It does this in one of two ways. A non-web scheme goes to the system's view handler. An http, https or blank scheme is looked up through `getMapping`, and its extras are parsed into the request bundle before the mapped activity opens. Nothing exposes that resolved Intent. The builder's `navigationIntent` needs it so the caller can start the page itself. `build` also insists on a non-null Context, which the Builder itself apparently tolerates, so I am relaxing it to `Context?`.

I'm adding an internal `intent(request)` that repeats open's resolution without starting anything. A non-web scheme yields an `ACTION_VIEW` Intent for the uri. Otherwise I take the mapping, parse its extras into the bundle, and return an Intent to the mapped activity carrying that bundle. It returns null when nothing is mapped, and also for a method-invoker mapping, since a method cannot be handed back as an Intent. A test should pin these: a custom scheme gives a view intent, a mapped page carries its parsed extras, and a method mapping or an unknown link gives null.